The media picker's entry point is called MediaPickerConfig2. The name reads like a leftover second config class, yet it is what callers build, and it holds the result callback. It should be renamed to say it is the picker itself. Every caller and test that builds it or implements its ResultCallback has to follow the new name.

Today MediaPickerConfig2 in the picker package holds a Context, a nested MediaPickerConfig that gets parcelled to the screens as "config", a Builder, and a static ResultCallback. The picker activities read that callback on completion and on back press. ResultReceiver implements MediaPickerConfig2.ResultCallback next to ItemClickListener and CategoryAdapter.OnCategorySelectListener. Because the class's own doc calls it the entry point, and MediaPickerConfig already exists, the "2" suffix is misleading. I'll rename the class, and its constructor with it, to MediaPicker. I won't fold it into MediaPickerConfig, because that type is the parcelable options bag and keeping the two apart matters.

The rename is mechanical but has to reach every reference. That means the imports and the ResultCallback type here in ResultReceiver, the reads in MediaPickerActivity and MediaPickerLocalActivity, the builder in ImageReportView, and the OnlinePickerTest and LocalPickerTest setups. The file itself probably moves to match the new class name. Any other reference needs a search. No behaviour changes, so compiling cleanly and the existing picker tests still passing are the check.